The home picture adapter passes raw integers to the adapter for its item layout and as the ID of its image view. Nobody can tell which layout or view those numbers mean, and they can break silently when resources are regenerated. The adapter should refer to its layout and image view by resource name so the code is readable and stays correct.

Right now HomePictureAdapter hands the literal 2131427607 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the ImageView with the literal 2131296789. Those values only work as long as the generated resource table keeps assigning the same numbers. A reader cannot see that they mean item_home_picture and iv_home_picture. The sibling adapters, HomeAppBarAdapter, HomeTabAdapter and InvoiceAdapter, are being moved to named references at the same time, so this one should match.

I import ltd.deepblue.eip.R and use R.layout.item_home_picture and R.id.iv_home_picture. Some sibling adapters import androidx.core.R, which is the wrong R for app resources, so I make sure the import here is the app's own R class. Runtime behavior should stay the same if the names resolve to the same resources. The build will show whether both names exist. The `item!!` in the constructor keeps its current behavior: a null MomentItem still throws. A quick check is to render the home moments list and confirm the thumbnails load and the click handler still fires.